The face detection task in the gallery's face-score feature uses terse, unclear local names: `f` for the face it reports, `maxw` for the running width, `temp` for each candidate, and `attre` for the extracted attribute directory. Anyone reading the widest-face selection or the attribute setup has to work out what each name means. The names should say what they hold, so the code can be reviewed and maintained easily. Behaviour must not change: the same face is chosen, scored, flagged and sent to the handler.

In `FaceDetectTask.run`, the code loads `Attr`, gets the "attr" subdirectory into `attre`, and retries `Attr.initialize` on its "/data" path while `attrFlag` is nonzero. Once the flag reads 0, it scales each detected face by `divsize` and keeps the one whose bounds are widest. It tracks this with `f` and `maxw`, using `temp` for each candidate. Then it sets the selected flag from `hasFace(img)` and the score from `getBlurDegree(img)`, both computed over the whole image. Finally it posts `f` as `msg.obj` with `what` set to 1032. The logic is fine. The names are the problem: `f` is the widest face, `maxw` is its width, and `attre` is a directory path.

I'll rename these to `widestFace`, `maxWidth`, `face` and `attrDir`. These are all locals, so nothing outside the method depends on them. Related classes are getting the same cleanup: `measureText2`/`measureText3` become `measureText`, `outer` becomes `manager`, and `labelId` becomes `mediaId`. So this task fits with that work. I won't restructure the loop, for example into a stream or a comparator. That would risk changing the tie-breaking, which is strict `>` so the earliest face wins ties. It would also risk changing when `scale` gets called on each face.

Edge cases must behave exactly as before. If detection never runs, or an exception is caught before the first face is assigned, `widestFace` stays null and a null `msg.obj` is still sent. The first face is scaled before its width is read, and every later face is scaled before it is compared. A test should check that for several faces, including equal widths, the handler receives the earliest widest one with the whole-image flag and blur score. It should also check that a message with a null object is sent when `attrFlag` stays nonzero.